During Google account linking in the PDF view screen, the "please wait" spinner can get stuck. When the shared progress dialog exists but isn't showing, a separate local dialog is opened, and failure handling can never dismiss it. On failure, the shared dialog also stays up whenever analytics are disabled. The spinner should always be the one shared dialog, and it should always close when linking fails.

Today, if `StaticMethods.progressDialogGoogleLink` is null, the code calls `StaticMethods.showProgressDialogGoogleLink(this)`. If the dialog isn't showing, it then builds a fresh local `ProgressDialog` via `ProgressDialog.show` and holds it in a local variable that nothing else references. `linkWithCredentials` receives the shared StaticMethods dialog, not this local one. The failure branch dismisses only the shared dialog. So the local dialog is orphaned and stays on screen until the user cancels it. The failure branch also requires `MyApplication.analyticsEnabled` before dismissing. That ties UI cleanup to an unrelated analytics setting, so users with analytics off keep a spinner after a failed link.

I'll replace the local dialog with another call to `StaticMethods.showProgressDialogGoogleLink(this)`, so only the shared dialog ever exists. I still need to check that the helper reuses or reassigns the shared field rather than leaking. I could instead pass the local dialog down, but that would mean changing `linkWithCredentials` and the dismissal sites, and the shared helper already exists for this. I'll also drop the analytics condition while keeping the null and `isShowing` guards. The `android.app.ProgressDialog` import is then unused and can go. Tests should check that a failed link with analytics disabled leaves no dialog showing, and that a second link attempt after the dialog was dismissed shows exactly one spinner, which failure then clears.